The edit-product click listener on the group product details screen still uses unclear type names and older helper and field access. These no longer match the renamed view model, activity and navigation APIs used elsewhere. Bring it in line so the edit flow keeps working.

Today EditProductClickListener reads viewModel.product directly and passes it to reportProduct. It types the activity as i.n.c.m_2 and calls NavigationHelper.navigate. The other listeners are moving to getter and setter access: the adapter uses getData(), the view model uses setProduct and reportProduct. The activity becomes androidx.fragment.app.FragmentActivity, and navigation goes through navigateActivity. This listener probably stops compiling, or drifts out of step, unless it follows. So I switch the read to viewModel.getProduct(), declare the activity as FragmentActivity, and navigate with navigateActivity to the same action_nav_groupProductDetails_to_nav_editProduct target.

The order has to stay as it is. reportProduct runs before navigating, so the edit screen opens with the product already in the view model. I still need to confirm that getProduct returns the same value the old field held. A test should check that tapping edit calls reportProduct with the current product and only then navigates to the edit destination.